The view and fragment code imports androidx ContextCompat under a range of made-up aliases such as ContextColors, ColorUtils, DrawableUtils, Colors and CommonHelpers, sometimes two aliases in one file. This makes plain color and drawable lookups harder to read and search for. These lookups should use the real ContextCompat name everywhere, and behavior must not change.

ChannelFrameLayout imports ContextCompat as ContextColors and uses it to set the colors of headingPaint, programDetailsPaint and dividerPaint in init. The alias adds nothing. It hides a standard androidx helper behind a name that suggests a custom utility, and it varies from file to file. AssignTvgChannelsFragment and CircleButton even import ContextCompat twice under different names. Someone grepping for ContextCompat.getColor misses every one of these call sites.

My fix is to drop the alias and call ContextCompat directly. I am not adding a project-level wrapper, because another indirection is exactly the thing I want to remove. The same edit goes into ProgramsRecyclerView, TimeMarksRecyclerView, CircleButton, AssignTvgChannelsFragment, PlayerMenuPositionsFragment and the playlist guided-step fragments. Where a file had two aliases, both collapse into one import. Other aliases such as R.color as ColorResources stay as they are. The change is a pure rename, so runtime behavior is identical. A compile plus the existing UI checks should be enough. No new test is needed beyond confirming the paints still resolve the same color resources.